When a top-up succeeds, the Topup screen ignores the OK result coming back from the screen it launched. It just stays open, so the screen that started the top-up never learns it worked and does not refresh balances. A successful top-up should be reported back up the chain.

Right now Topup.onActivityResult only handles Activity.RESULT_CANCELED. In that case it dismisses the dialog and finishes. Any other result code falls through silently, so when a confirmation activity finishes with RESULT_OK, the Topup activity neither finishes nor passes anything back. The funding test chain expects each level to relay the result in turn, from confirmation to amount screen to home. Home then shows the new balance. I'm adding a RESULT_OK branch that calls returnResultToCallingActivity(Activity.RESULT_OK). That reuses the helper the other account-management activities already use, which probably sets the result and finishes. I'll still check that. Other result codes stay ignored, and the doc comment and inline comment need updating to match.

Alongside this, DeleteCardActivity and RenameCardActivity stop returning immediately after success. Delete now only calls setResult, and rename now shows its confirmation message, so the user sees the message before the activity goes away. The test should pin down that after the user closes the success message, delivering RESULT_OK up through the amount screen to home shows the updated balance. The delete path should still report RESULT_OK once its message closes.